The scripting scope code refers to its value types by short opaque names: n_2 for a generic value, d_2 for a block of entries, f_2 for a control-flow result. Its own members have the same problem: q for element access, s for index iteration, f for the empty result. Reading or testing the scope's lookup, assignment and block evaluation means remembering what each letter stands for. The types and members should have descriptive names that say what they are. Behaviour must stay exactly the same, including what an empty block answers and where evaluation stops.

Today the scope class holds variables, constants and a parent link. Its evaluate method hands a value to the ScriptEvaluator held in statement. evaluateAll walks a d_2 block by iterating block.s() for indices and fetching each entry with block.q(index). It evaluates each entry and stops at the first result that is an f_2, returning it as-is. An empty block answers n_2.f. lookup searches variables outward and throws at the root. setLocal and assign take n_2 values. The logic is fine. The problem is that every signature and comment talks in letters, so a comment like "an f_2 result stops evaluation" explains nothing to a reader.

I could document the letters in comments and keep the names, but comments drift, and callers such as ScriptEvaluator and the tests would still read opaquely. Renaming the types themselves fixes every use site at once. The names follow their roles. n_2 becomes ScriptValue, with its f constant as EMPTY. d_2 becomes ListValue, with q as get and s as indices. f_2 becomes ControlFlowValue. The package they live in stays as it is. I only rename the classes and members, so the imports keep the same package prefix.

This is meant to be a pure rename, so the risk is missing a reference. The type declarations are in other files, and those files need the renames too. ScriptEvaluator must switch its instanceof check and cast from d_2 to ListValue. Any other code that builds or inspects these values still needs a look. Names inside string messages are not touched: the "is not defined" lookup error stays the same. Casts out of the raw maps now go to ScriptValue. Semantics like null in setLocal removing the local entry, constants never being overwritten, and assign choosing the nearest defining scope are unchanged. I update the comments in evaluateAll to use the new names so they read as prose.

The existing scope test should keep asserting the same behaviour under the new names. A ControlFlowValue in the middle of a ListValue comes back by identity, and the entry after it never runs. A block without one answers its last entry. An empty ListValue answers ScriptValue.EMPTY. Lookup reaches through parents, and assignment lands in the nearest scope that defines the name.